ScanResult, like many of its neighbours, calls null and equality helpers through an unclear package, n.i0.d, with one-letter method names. These should call the standard Kotlin runtime helpers under their real names, so the code builds against the normal stdlib and is readable.

Today ScanResult imports DefaultConstructorMarker and Intrinsics from n.i0.d. The constructor checks that lines and elements are not null using Intrinsics.f. The equals method compares both lists with Intrinsics.b. The names say nothing about what they do. I can't rely on that package existing outside this codebase. The standard equivalents in kotlin.jvm.internal are checkNotNullParameter and areEqual, which take the same arguments. I'll swap the imports and rename the calls in place and keep the parameter-name strings as they are. I'm not replacing these calls with Objects.requireNonNull or Objects.equals, because that would change the exception type and message that callers may expect.

The same renaming has to happen in every file that uses these helpers, including DocumentScanDocumentModel, CaseType, InstallmentSizeAndCount and InviteFormHints, where o_2.h() becomes CollectionsKt.emptyList(). Afterwards I'll search for any remaining n.i0.d imports. A test should check that passing a null lines or elements still throws, and that two ScanResults with equal lists are equal while differing ones are not.